Shared UI components (form fields, buttons, headers, action cards) are being brought onto one consistent parameter naming scheme. The email card block still uses the old names and no longer compiles against them. Update its call sites so the email entry screen keeps building and behaving as before.

EmailCardBlock builds a FormField from a FormFieldEntry with the email label string, a validity flag computed from identifierValidation, and an error string from getErrorString(context). It also builds a ColoredButton whose callback clears focus and then calls onClick. The shared components are moving to clearer, Compose-style parameter names. In FormFieldEntry, label becomes hint and errorMsg becomes invalidReason. ColoredButton's click becomes onClick. Other screens are getting the same rename, such as LoginErrorHeader's description becoming subTitle and ActionButtonModel's action becoming onClick.

Only the argument names change here. The values passed, the focus-clearing order, and the validation logic all stay the same. I am not adding adapter overloads that keep the old names, because one naming scheme is simpler. Any other callers of FormFieldEntry and ColoredButton elsewhere still need checking. A UI test should check three things: the email hint still renders, the error text still appears for a failed validation, and tapping the button clears focus and fires the callback.